Callbacks from authenticated API calls need to arrive on the Android main thread every time, not only when the networking library detects the platform correctly. The callers update UI from these callbacks, so a callback on a background thread risks crashes or inconsistent state.

In AuthenticatedApiBase, the service factory builds a Retrofit instance with a Gson converter and a base URL, which is the server URL from urlBuilder plus a trailing slash. It never says where callbacks should run, so it depends on Retrofit choosing its Android platform default. If that detection fails or behaves differently, callbacks probably run on the HTTP client's worker thread. Every caller that touches views from onResponse or onFailure then breaks.

I'll set the callback executor on the builder to ContextCompat.getMainExecutor(this.context). That states on purpose what Retrofit already does by default on Android, so normal behaviour doesn't change. I could instead make each caller post back to the UI thread, but that spreads the same fix across many places. A hand-built Handler executor would also work, but the ContextCompat call handles the API-level differences for me. The application or activity context should both resolve to the main looper. I still need to confirm the androidx.core dependency is declared for this module. A test, probably with Robolectric and a mock server, should enqueue a call and assert that the callback runs on the main looper.